MyAsync names its stored app code `appCodes` (plural) and its constructor parameter `appCodeString`, though it holds a single app code. These names mislead anyone reading the SMS query path. They should match what the values are, and behaviour must stay exactly the same.

MyAsync stores one app code string and passes it, with the token, to `SmsApi.query` in `doInBackground`. The field is called `appCodes`, which suggests a collection. The constructor parameter is `appCodeString`, which just restates its type. I'll rename both to `appCode` and assign with `this.appCode = appCode`, the same form other classes here are moving to, such as ConfirmClickListener's `this.context = context`. Nothing else in the class touches the field besides the query call, which gets the new name. `tokenstr` is also awkward, but I'm limiting this pass to the app code.

Renaming a private field and a parameter does not change the public constructor signature beyond the parameter name, so callers need no edits. The comment noting that serverURL is read at run time while the app code and token are fixed at creation still holds. A test only needs to confirm that the code compiles and that `query` still receives the value given to the constructor.